The individual offer block does not build. Several calls in this file no longer match what they call. Separately, the amounts shown in the offer card should use the block's shared formatter, which always shows zero fraction digits, instead of each amount's default string. I want the file to compile again and the offer card to render its content and totals the way the rest of the individual-offer block does.

Four spots need fixing. The pager indicator calls coerceIn with named arguments min and max, but the standard library names those parameters minimumValue and maximumValue, so the call doesn't resolve. The clamp itself should stay as it is: max is held at 0 when there are zero pages, so the range never inverts. The card body calls OfferProducts. The existing renderer for this block is OfferContent, a class next door that takes the titles, totals, images and seen flag and is invoked with the card's scope as receiver, so I'll call it with invoke(this). The quantity string call treats getRuQuantityString as a plain function taking a Context, but it is probably a Context extension, so I'll call it on LocalContext.current.

For totals, AmountText is already a (Money) -> CharSequence. It formats through AlfaFormatter.moneyTricky with fractionCount 0, so it can be passed straight as the joinToString transform rather than wrapping humanString in a lambda. OfferContent and AmountText are private to their files, so both become internal. The hash helper on List<AmountedProduct> also becomes internal, probably because something else in the module needs it. A test should check that totals join one per line with no fraction digits, that an empty list gives empty text, and that the indicator clamp holds with zero and one page.